Dialog builders across the presenters are created by passing the activity into a free-standing `createIconAlertDialogBuilderFromIconProvider(activity)` helper. We want every call site, including the list-member presenter, to read the same way, as a call made on the activity itself, so the dialog-building code is consistent and idiomatic Kotlin. Dialog behaviour must not change.

In `MstListMemberPresenter` three places build a dialog with `createIconAlertDialogBuilderFromIconProvider(activity)`: the add-to-list menu, the remove-from-list confirmation, and `confirmRemoveListMember`. Each one first gets the activity from `fragment.activity ?: return`, so the argument is never null. I want the helper to be called as a receiver on the activity, `activity.createIconAlertDialogBuilderFromIconProvider()`. The same call shape appears in many other presenters, including the Mastodon menus, the Misskey trend menu, the visibility settings dialog and the shortcut button presenter. So I am changing every caller at once instead of keeping a wrapper around, which would leave two ways to do the same thing.

I still need to check how the helper is declared and turn it into an extension on the activity type (or on `Context`, if that is what it takes), with the same body. Then I need to find every remaining caller in the project, or the build breaks. The builder calls afterwards (`addMenu`, `setMessage`, `setPositiveButton`) stay the same. Existing dialog tests, if any, should still pass, and compiling is the main check.